The sublet posting screen fails in two ways. If a user opens the map to pick a location and backs out without choosing, the screen crashes instead of staying as it was. And the description, name, phone, address and area are pasted into the request URL as they are typed, so text such as "白天&晚上可用" reaches the server truncated or mangled. Backing out should be harmless, and whatever the user types should be saved exactly.

In `SendHotActivity.onActivityResult` the switch is on `resultCode`, and case 0 reads `Lat`, `Lng` and `Address` from `data`. `Activity.RESULT_CANCELED` is also 0, so when the user backs out of the map `data` is null and the first `getDoubleExtra` throws. I will leave the switch shape alone and break out of case 0 when `data` is null. That keeps the real pick path working and avoids touching how the map screen reports its result.

`sendHot` builds one string: `"&uname=" + name.getText()` and so on, with no encoding. An `&` in the description starts a new parameter on the server. The fallbacks are also dead code: `null != name.getText().toString()` is always true, so the user's defaults are never used for an empty field. I will move `uname`, `phone`, `info`, `adress` and `area` into a `RequestParams` passed to `AsyncHttpUtils.get`, so the library encodes them. The empty checks become length checks, and the "lazy poster" placeholder is actually sent. The numeric fields and `referTime` can stay in the path. While I am here, a JSON parse failure should dismiss the progress dialog and show a failure toast rather than hang. I still need to check that `AsyncHttpUtils` has an overload that takes params.

In the test, I will first deliver a `RESULT_CANCELED` result with null data before doing the real map pick. Then I will set the description to "白天&晚上可用" and assert that the stored sublet's `info` comes back exactly as typed, next to the existing `referTime` and `area` checks.